The clock, task-result and event-store calls in ReportManager and ComponentDispatcher use single-letter method names such as a(), e(), c() and b(). At a call site nothing says whether a call reads a time, chains a continuation or opens a database. The calls should read by meaning (current time, continuation, success check, exception, database handle) with no change in behaviour, so the reporting and clean-up paths are easier to follow and review.

In ReportManager, the event builder sets payoffUpdateAdapter and entryDeleteAdapter by calling a() on the transport runtime's eventClock and uptimeClock, both cast to Y0.c_2. Each report task is then chained with report_completionSource.a.e(executor, onCompleteListener). Neither line shows that a() returns a time or that e() attaches a continuation. ComponentDispatcher has the same problem: the clean-up cutoff is built from dbStore.d.a() minus f.d, the database is opened with b(), and the task handler calls c() and a(). I am renaming the members on the clock, task, completion source and event store so every call site reads by meaning. This is getTime(), continueWith, the task field, then(), isSuccessful(), getException(), getDb(), clock, config and eventCleanUpAge. Adding descriptive wrappers next to the old names would leave two names for each operation, so I am renaming instead.

Behaviour must stay the same. Both clocks are still read in the same order, the continuation still runs on the same executor with the same listener, and the cutoff is still the clock time minus the clean-up age. The declarations and every other caller have to be renamed at the same time, which probably touches several more files, and I still need to check that none are missed. A test should pin down that each reported event records eventClock and uptimeClock and that the completion listener runs on the given executor. It should also check that the clean-up deletes events with timestamp_ms below the time minus the clean-up age, for example 10000 minus 3000.